The code generator class GenProtoTask has several local names and parameters that are cryptic or misspelled. Examples are `tt`, `prendCode`, `sef`, and the parameters `s1`/`s2` of `createScriptClassFile`. A reader cannot tell what each one holds without tracing its use, and that makes the generator harder to maintain. Please rename them so each name says what the value is: a property type, the code lines for the rend function, the script being converted, and the two script fragments. The generated output must stay exactly the same. This is a readability cleanup only.

Several generator functions in GenProtoTask use opaque names. In the section loop, `tt` holds either the capitalized section name with a `?` or `ByteArray?`, and that value is passed to `kclass.property` as the property's type. Inside the `rend` function builder, `prendCode` is the list of code lines that becomes the function body; the leading "p" reads like a typo. In `formatS`, `sef` is the script text being rewritten from `function`/`var` syntax into groovy and then indented with tabs. `createScriptClassFile` takes `s1` and `s2`, which it appends, in that order, into the generated groovy class body.

I plan to rename them to `type`, `rendCode`, `script`, `scriptFromScript` and `scriptFromXml`. The first three are easy to verify because each name follows directly from how the value is used. For `s1` and `s2`, the names I chose assume the first argument comes from the script source and the second from the XML. I still need to check the callers of `createScriptClassFile` to make sure that order is right, or the new names would mislead readers. The parameters are positional and their types are unchanged, so callers need no edits unless they pass named arguments. That is worth a quick search.

The goal is to change names only, not behaviour. Every use of each renamed identifier has to be updated together, including the ByteBuffer template block and the final expression that returns the list from the builder lambda. The string contents, append order, regexes and the return value must stay the same. In `formatS`, the regex replacements and the MULTILINE `^` pattern that adds a tab stay as they are. I considered restructuring the `rend` builder, for example by building the lines in a single literal, but that goes beyond a rename. It would also risk small whitespace changes in the generated source, so I am leaving it alone.

There is no new logic to test. The useful check is a regression test: run the generator on a sample protocol before and after the rename, and confirm that the generated Kotlin class, the property types and the groovy script file are byte-identical. A small unit test of `formatS`, showing that `function ` becomes `public Object ` and `var ` becomes `def `, with every line prefixed by a tab, would also lock down that helper's behaviour.